In FormattedDateRange, the two helpers that build the "after maximum" and "before minimum" warnings have their parameter names and Javadoc swapped. The one for the maximum calls its bound sMinVal, and the one for the minimum calls it sMaxVal. This misleads anyone reading or changing the validator. The names and docs should match what each helper actually reports.

At present, getAfterMaxMsg takes (sVal, sMinVal), and its Javadoc says "@param sMinVal The maximum value in a range". getBeforeMinMsg takes (sVal, sMaxVal), with "@param sMaxVal The minimum value in a range". Each method puts its second argument into args[1] and passes the args to getExceptionWithMsg with SEVERITY_WARN and AFTER_MAX_MESSAGE_ID or BEFORE_MIN_MESSAGE_ID. The behavior is probably already correct, since callers pass values by position. Only the names are backwards, so a reader could think the wrong bound gets substituted into the message.

I am going to rename the parameter to sMaxVal in getAfterMaxMsg and to sMinVal in getBeforeMinMsg. I will update the @param tags and the args[1] assignments to match. This is a rename only: argument order, message IDs and severity stay the same, so callers need no change. I should still check that the call sites really pass the maximum to getAfterMaxMsg and the minimum to getBeforeMinMsg. If a caller passes the wrong bound, that is a separate bug. A useful test checks that a value past the maximum produces a message containing the maximum, and that a value before the minimum produces one containing the minimum.